The DAO implementations in the cache layer, AuthTokenDaoImpl among them, talk to the database through types and methods with opaque names such as m_2, o_2, c(), r(), g(), f() and h(). Nobody reading an upsert or observe method can tell which call begins a transaction, which marks it successful, which ends it, or how a query is built. The DAOs should instead use the standard, descriptive Room database and query types and their named operations. Behaviour must stay exactly as it is now.

In AuthTokenDaoImpl the database field is typed m_2 and the query is an o_2 built through o_2.h. The upsert callable calls c() before a try block and calls f(authTokenEntity) on the insertion adapter inside it. It calls r() only when the insert returns normally and g() in the finally block. Going by that structure and the surrounding comments, these are begin transaction, insert, mark successful and end transaction. The names hide this, so anyone changing the code has to infer it every time.

I'll retype the field as RoomDatabase and replace the calls with beginTransaction, insert, setTransactionSuccessful and endTransaction. The query becomes RoomSQLiteQuery.acquire, and the imports switch over to match. I'm not adding comments that decode each letter, because the aliases would still leak into every new DAO. The control flow stays exactly as it is. The transaction begins before the try, the finally still always ends it, a thrown insert still skips the success mark, and the query text and the table-name array passed to b1.a_2.m are unchanged. Helpers such as b1.a_2.p/m, ec.m_2.a and the flow type z are not part of this rename and keep their current names.

The same rename has to happen in CountryDaoImpl, KeycloakDaoImpl, LanguageDaoImpl and UserProfileDaoImpl. AppDatabase_Impl must move to the matching open-helper and configuration types. Each insertion adapter must also expose insert, which I still need to check. A test should upsert a token and observe it as the first row, and it should confirm that a failing insert leaves the table untouched with the transaction ended.